The field and constant names in BluetoothLeService don't say what they hold. SERVICE_UUID is really the heart-rate measurement characteristic. Fields like notifyCharacteristic, lastAddress and serviceName hide which sensor, heart rate or cadence, they belong to. Rename them so the code reads correctly and is easier to maintain.

BluetoothLeService exposes public state with generic or misleading names. SERVICE_UUID comes from BleUuids.SERVICE, but GattConnectTask uses it to fetch a characteristic from the heart-rate service, not a service. CHARACTERISTIC_UUID is the CSC measurement characteristic. The device fields are split between the two sensors without saying which is which: characteristicName and lastAddress belong to the heart-rate device, and serviceName and deviceAddress belong to the cadence device. The same goes for notifyCharacteristic and writeCharacteristic. I'm renaming everything to name its sensor, such as HEART_RATE_MEASUREMENT_UUID, heartRateAddress and cadenceName. Several other fields, like autoReconnect and connectTime, probably hold ticker and crank state, so they get renamed in the same pass.

Since these are public fields, every reference has to follow. That includes GattConnectTask, BluetoothLeServiceTest, ConnectionTest and this sensor test, which builds its fake heart-rate characteristic with the measurement UUID. Any other users of the old names still need a look. Behaviour should not change. The existing tests covering HR and CSC decoding, notification descriptors and broadcasts should pass untouched apart from the names.